When someone browses without logging in, the home screen crashes after the first location fix: the fragment list for that user type is empty, but both list containers are filled from it. Separately, once the location arrives, the toolbar title switches from the supported city to the raw located city, and later refreshes read that wrong value. Guests should see a working local-crew screen, and the title should keep the supported city.

In the location callback I set indexToolBarTitle to the matched supported city, then call addFragmentData and initData(location). In addFragmentData the userType branches that fill mFragmentList each add two fragments, but the else branch, which covers the not-logged-in guest, adds nothing. The transaction then reads mFragmentList[0] and mFragmentList[1] for flContainerTop and flContainerBottom, so a guest hits an out-of-bounds index. I could guard the transaction instead, but then a guest gets empty containers. Filling the else branch with two CrewLocalFragment instances keeps the shared transaction unchanged and gives guests the same-city crews. The top list has no crews of its own for guests, and whether two identical fragments behave well side by side still needs a look.

initData currently overwrites the title with location.city even when that city is not in the supported list. Since later refreshes read the title, it should hold the matched value, so I set it from Localcity. I still need to confirm that Localcity is always assigned before this callback runs. this.city stays location.city. I also call initNotice after initData so notices load once the location is known, and I should check it is not already called elsewhere on this path. A test should launch as a guest, deliver a fix for an unsupported city, and check that there is no crash and the title stays on the supported city.